API-level checks in this presenter, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number stands for. The checks should use Android's named version-code constants so the intent is clear at a glance, with behaviour left exactly as it is.

ToolbarSearchFieldPresenter has two version gates. The constructor calls setTransitionName on the search field only when SDK_INT is at least 21. The static factory calls j() on the new presenter only when SDK_INT is below 21. The comments explain each gate, but the literal 21 still leaves the reader to map it to Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps both branches identical, including the exact boundary and the direction of each comparison. The >= and < operators stay as they are.

The same swap is being made across many other files, and other levels get their matching names, such as JELLY_BEAN_MR1 for 17. Where a file imports only Build.VERSION, it needs an import of android.os.Build. This file already uses Build.VERSION, so it probably needs nothing new. No behavioural test is needed. Compiling and checking that behaviour stays the same on both sides of API 21 is enough.